The B2B login error handling builds its alert dialogs through single-letter builder methods (b, a, c) and by writing into the dialog's internal parameter fields directly. It also reaches the Alerts singleton through a lowercase instance field. The result is hard to read and depends on AppCompat internals. I want these dialogs built through the public AlertDialog.Builder API, with the same title, message, buttons and display behaviour, so the code stays readable and keeps working across library updates.

Right now, when the login fails with the first error type, B2BLoginResultConsumer builds a dialog with builder.b for the error title. It calls builder.a for the message only when messageResId is non-zero and adds a download positive button. It then reaches into AlertController.AlertParams to set field k to the cancel text and field l to null, and finishes with builder.c. A later branch formats a string and assigns it to builder2.a.f. Both branches stay inside a baseActivity null check, so without a host activity nothing is shown. That check stays as it is.

The cause is simply that the code talks to unclear members rather than the builder's documented methods. I map b to setTitle, the messageResId call to setMessage, the k/l assignments to setNegativeButton with the cancel string and a null listener, the f assignment to setMessage with the formatted string, and c to show. Using setNegativeButton is better than keeping the field writes, because it lets me drop the AlertController import and avoids relying on private layout. Alerts.instance becomes Alerts.INSTANCE. I need to confirm that Alerts exposes that name, since other callers are probably being updated in the same way.

The edge cases to keep are that a zero message id still gives a title-only dialog, that the negative button still has no listener, and that the null-activity path still drops the error silently. A test should check that each branch shows a dialog with the expected title, message and button texts, and that no dialog appears when baseActivity is null.